Several classes, including the waypoint node config applier, use casts that route through Object or cast to types a value already has. These casts are noise, make the code harder to read and hide the real type relationships. They should be removed without changing what the code does.

When the variable definition is DEFINED, `WaypointNodeConfigApplyer` takes the variable from the defined config. It casts that URCap `Variable` first to Object and then to `com.ur.polyscope.program.variables.Variable` before passing it to `variableConverter.convertToPolyscope`. The detour through Object adds nothing as long as a direct cast between the two types compiles, which is probably the case when the source type is an interface. Either way the JVM runs one checkcast against the polyscope type. A non-matching instance still throws ClassCastException, and null still goes through. So I keep the single direct cast rather than dropping the cast entirely, because the converter's parameter still needs the polyscope type.

The same cleanup applies elsewhere. In the extractor, the `(Object)` detour and the outer cast around `convertToURCap` can go, because its result is already assignable to the URCap variable. In `FolderNodeImpl`, the `(Object)` casts in `Factory.makeJP` arguments and the self-cast in `doVisit` can also go. I need to check that `visitor.visit(this, ...)` still resolves to the FolderNode overload. A test should confirm that applying and extracting a defined variable waypoint still round-trips the variable.